On the add-book search screen, suggestions for signed-in users are requested with a broken address: the user id runs straight into the previous query parameter instead of arriving as its own parameter. The search history panel also needs to keep working, so that "clear history" empties the list (and stays cleared on restart) and tapping a history entry searches again. The screen must also build against the project's current event bus, constants and helper names. Wanted: correct suggestion requests carrying the user id, working history events, and a screen that compiles.

The activity registers itself with BusProvider in onCreate and has two handlers: onSearchHistoryClearEvent writes an empty list to the cache and resets the history view, and onSearchHistoryItemClickEvent searches again with the event's keyword. Both are marked with the old event.bus EventHandler annotation. The bus this project now uses probably finds handlers through greenrobot's Subscribe, so under the old annotation these methods would probably not be called, or the file would not build. I will switch the import and both annotations to org.greenrobot.eventbus.Subscribe, keeping the method signatures, since the bus matches on the parameter type. I still need to check that BusProvider.getInstance() really wraps the greenrobot bus, and that unregister happens on destroy as before.

The real fault is in fetchSuggestions. The URL is built from the host plus "/books/auto-suggest?query=%s&packageName=com.android.sys.ctsttxs", so it already has a query string. When the user id is not empty, it is joined on with the key "userid=", with no separator. That probably glues userid onto the end of the packageName value, so the server gets a wrong package name and never sees the user id. Prefixing the key with "&" fixes this. I considered putting the separator inside joinUrlWithParam, but that helper is shared and other callers may already pass their own separator, so I am fixing the argument here. The login branch just before this also appends to mUrl. I have not checked what it appends, and that piece needs a look to make sure it does not leave a trailing "&" that would double up.

The remaining edits keep the file in line with names used elsewhere. AppConstants.DEFAULT_FLAG becomes DEFAULT_CODE, the same constant NewSearchHotwordActivity now uses. AppUtils.getTokenValue becomes getToken, as the new CategorySource calls it. AppUtils.urlEncode becomes encodeUrl. None of these should change behaviour, provided the new members return what the old ones did. That is worth checking in AppUtils, and in particular whether getToken still returns the same token string for the fuzzy-search "token" parameter, which is always sent. The fuzzy-search userid goes into a params map, so it has no separator problem.

Edge cases: an empty or null user id still skips the userid parameter entirely, because TextUtils.isEmpty guards it. An empty keyword or a null adapter still skips the request. The keyword is encoded before formatting, so characters such as & inside it cannot split the query.

A test should build the suggestion URL for a signed-in user with a known id and check that packageName stays "com.android.sys.ctsttxs" and that userid shows up as its own parameter exactly once. It should also check that with no user id there is no userid parameter. For the bus, posting a SearchHistoryClearEvent should empty the history view, and posting a SearchHistoryItemClickEvent should start a search with its keyword.